Looking up a client's product-list entry by client and product alone ignores the listing number. Each number has its own tab, and the tab code has to build its own lookup by hand to get this right. The standard lookup should always match on client, product and listing number, with a null number treated as 0. That way every caller finds the same row and checking or unchecking in one tab cannot touch another tab's entry.

Today the check handler in this tab finds the existing row with a hand-built DaoRowid.getWhere query on tblProductList. It filters on IDClient, IDProduct and coalesce(Number,0) compared against a cast integer parameter, using mNumber. Meanwhile DaoProductList.forIdClientIdProduct filters only on client and product. Any caller that uses the helper can therefore pick up a row that belongs to a different listing number. The correct rule also lives inside one fragment instead of next to the entity.

I'll move the number condition into forIdClientIdProduct. It gains an Int number parameter and keeps the coalesce-to-0 behaviour in a comment there. The fragment then just calls it with idClient, the product id and mNumber, and drops the DaoRowid import. I prefer this to keeping a separate number-aware query, because the two-key helper is simply wrong now that rows differ by number. Changing its signature makes the compiler flag every other caller, and each of those still needs a look to decide which number it should pass. A test should check three things: a row with a null Number is found when number is 0, a row with number 2 is not returned for number 1, and repeated check and uncheck events neither duplicate nor fail.